Undoing a ticket delete from the toast puts the tickets back in the list, but the delete still goes to the server, so the tickets come back after the next refresh. Loading the ticket list should also be more tolerant: if one of the stage, category, SLA-status or member lookups fails, the list should keep its last known values for that lookup instead of losing them, and a failed ticket fetch should still show an error while applying whatever lookups did load. Sorting by ticket number, priority and SLA should match how tickets are ordered elsewhere, with tickets that have no SLA placed sensibly.

The delete path is the real bug. `delete` removes the tickets locally, shows a toast whose undo lambda sets `undone = true` and restores each ticket at its old index, then launches `deleteRemote(ids, undone)`. Because `undone` is a local `Boolean` passed by value, the coroutine gets `false` at launch time. Whatever the undo lambda writes later never reaches it, so the server delete goes ahead even after the user taps undo. The flag has to be a shared mutable holder that the toast callback writes and the remote step reads after its wait. `Ref.BooleanRef` is the smallest such box. An `AtomicBoolean` or a small class would also work. I hand it to a delete step that waits and then checks `element` before calling the service. That helper is probably called `deleteTicketsAfterDelay`, and its body still needs a look to confirm it reads the flag only after the delay. The optimistic-update path gets the same treatment: `patchRemote` becomes `ticketsStorePatch`.

For loading, the existing refresh entry already calls `coroutineScope { loadTickets() }`, so I want `loadTickets` inside the store as an internal suspend function. The four lookups (`stages`, `categories`, `slaStatuses`, `members`) start as `async` jobs next to the ticket fetch, so they don't add to its latency. Each one is wrapped in `runCatching { … }.getOrNull()`, and a null result leaves the store's current value alone rather than clearing it.

The ticket fetch gets its own try/catch. On success it sets `tickets`, `total` and clears `failure`. On an exception it sets `failure` to the message or "Something went wrong". The lookups are awaited and applied after that block either way. I could fail the whole load when any piece fails, but then a flaky members endpoint would blank out the list, which is exactly what I'm trying to avoid. The fetch uses `limit = pageSize`, so `showMore` keeps working, since it reloads the first page at the larger size.

Sorting needs to line up with `TicketRecord`. The ticket-number field is `ticketNumber`, so the `SortField.Ticket` key changes, and `Int.MAX_VALUE` still sends missing numbers last when ascending. Priority and SLA ordering already live in `TicketsStorePriorityComparator`, which sorts ascending by `TicketPriority.rank`, and `TicketsStoreSlaComparator`, which parses `slaDueAt` and sinks tickets without one. Both classes are currently `private` to their own files, so they have to become `internal` before the store can use them. Reusing them is better than keeping the inline `sla(it).dueAt ?: …` chain, which would drift from the shared ordering. `sortedWith` stays stable, so ties keep their loaded order.

`sla(t)` now returns `TicketSlaView?`, since a ticket can have no applicable SLA. `ticketSla` probably returns a nullable value too. I need to check every caller of `TicketsStore.sla`, including row and detail UI, and make them handle null. That null case is also why the old inline SLA sort key stops fitting.

Tests should pin down several things. Undoing within the delete window must keep the remote delete from being issued. A failing lookup must leave the previous stages, categories, SLA statuses or members untouched. A failed ticket fetch must set `failure` and still apply successful lookups. A successful fetch must clear `failure`. Sorting by ticket number ascending must put tickets without a number last, and sorting by SLA must put tickets without a due time at the bottom.